The old-appointment WebDAV item class builds its property-update vectors in a very noisy way. Every property is assigned to a throwaway local (ph2, ph5, ph15, ph27 and so on) and then added on the next line. The same names get reused in different branches and methods, and the indentation mixes tabs and spaces. This makes the common-properties, meeting-properties and meeting-request code hard to read and easy to break when fields are added. I want these builders tidied so each property is added directly. Exactly the same properties must be sent, in the same order and with the same values.

Right now the methods that assemble outgoing WebDAV properties all follow one pattern. They are fillCommonPropertites, fillMeetingProperties, the appointment branch that sets MEETINGSTATUS to "TENTATIVE", and the method that builds the meeting request with OUTLOOKMESSAGECLASS "IPM.Schedule.Meeting.Request". Each builds a PropertyHolder into a local named phN and immediately passes it to ToSendVector.add, to exceptionDatesValues.add, or to the constructor of the enclosing RRULE holder. The locals are never read again. Their numbering is arbitrary and sometimes repeated: ph8 means MEETINGSTATUS in one place and an exception-date value in another, and ph15 is both ALLDAYEVENT and TIMEZONEID. The result is clutter and some confusion about whether those names matter.

The plan is to inline each construction into the add call. Where a holder nests another one, I inline the inner holder as the argument. That happens with RRULE, which wraps a V holder carrying recurPatternString. No holder is referenced twice, so inlining cannot change identity or sharing. I considered extracting a small helper that takes a field and a value and adds the holder. I decided against it. The RRULE and EXDATE cases pass a holder or a Vector rather than a string, so the helper would need overloads, and a direct add call is already a single clear line.

Ordering is the main thing to preserve. I would expect createPropertyUpdateXml to emit properties in vector order, and the server may care about that, so I keep every add at its current position and inside its current conditional. That includes the if/else-if pairs that fall back to getSubject, getText, getImportance and getLocation when isItMeetingItem is true. The recurrence handling also stays as it is: INSTANCETYPE "0" when m_oPimRecurrencePatternItem is null, and "1" plus RRULE and EXDATE when it is recurring.

Evaluation order inside each expression does not change either. Calls like ExWebDavPimImportanceTypeMapper.getType, getNoOfSecondsBeforeStart, webDavDate.getFormattedDate and getCalendarUid still run at the same point, before add is invoked. Any exception they throw surfaces exactly as before. The exception-date loop still builds one V holder per date and adds them to exceptionDatesValues before EXDATE is appended.

Nothing outside these methods needs to change. The method signatures, return values and the vectors passed back stay the same. I am touching indentation only on the lines I rewrite, so the mixed tabs and spaces elsewhere remain. A broader whitespace pass would bury the real edits.

For testing, the right check is that the generated XML does not change. I would build an item with subject, text, importance, location, a reminder and a recurrence pattern with exception dates, then capture the string from WebDavHelper.createPropertyUpdateXml for both the save path and the meeting-request path. That string should match byte for byte against the output from before the cleanup. The cases to cover are a null recurrence item, a non-recurring pattern, an all-day event and a timed event, because those branches choose different ALLDAYEVENT, BUSYSTATUS and REMINDEROFFSET values.